When a user taps a feed card that opens a page, the holder builds the page parameters for navigation and then builds a separate report object from the same feed item for the click report. The two can drift apart. The click report should come from the same adapter that drives the page, and should carry the item's logInfo from its stream extension, so that navigation and tracking always describe the same card.

Today the click branch in BaseFeedItemHolder constructs FeedPageParams from the content card's infoStreamExt, the card, the channel and the feed, and passes it to HiFeedClient.goPage. It then reads this.feed again and builds a HuoshanClickReport for HiFeedClient.reportClick. That means two adapters over one item and a second read of the feed. FeedPageParams already holds every source and returns null when any of them is missing, so I will have it also implement ClickReportParams. The holder then builds one instance and hands it to both goPage and reportClick. This is simpler than keeping HuoshanClickReport in step with FeedPageParams by hand. Whether HuoshanClickReport is still used anywhere else still needs a look before I drop it.

The new logInfo accessor follows the same null rule as the other accessors: it returns streamExt.getLogInfo() when streamExt is present, and otherwise returns null without throwing. Any other members that ClickReportParams requires probably map onto accessors FeedPageParams already has, but I need to check them. A test should build FeedPageParams with a null stream extension and confirm that logInfo returns null. It should also build one with an extension and confirm that logInfo equals the extension's value. Finally, it should confirm that the holder passes the same instance to both goPage and reportClick.